The content list adapter has drifted out of step with the helpers it uses, and the project no longer builds cleanly. It still calls the older names for the API client, the list image position setting, the read-state styler and the content launcher. Its paging methods also no longer match what the base list adapter declares, and it calls the item view factory with an older argument shape. Sibling adapters have partly moved to the current names. Bring this adapter in line with them so it compiles again. Paging, layout direction, read marking and click behaviour should all stay the same.

Today the adapter gets its client from CmsTop.getApi() and overrides fetchFirstPage and fetchNextPage. It reads getImagePosition() to decide rightToLeft and styles rows through ViewStyler.setReadState. It opens content with NavUtils.startContent and builds each row with a five-argument ListItemViewFactory.createItemView(activity, item, convertView, true, rightToLeft). Other adapters already call CmsTop.getApiClient() and NavUtils.startContentActivity. FavoriteListAdapter and CmsTopListAdapter are moving to getListImagePosition, and FavoriteListAdapter to setReadStyle, in the same sweep. So this file is one of the stragglers still using the old names.

The cause is renaming, not logic, so I want a pure rename with no behaviour change. I will switch every call to the current names. The two paging overrides become loadFirstPage and loadNextPage, which should match the base class again; the @Override annotations will confirm that at compile time. I could add forwarding aliases in the helpers so the old names keep working, but that keeps two vocabularies alive. The next person would be as confused as the stale comments here already are. So I update the callers and leave the helpers alone. The comment explaining that page 1 comes from the first-page method gets the new method names, so it still reads true.

The row factory call needs care. The old call passed a literal true before rightToLeft, and a comment warned that the argument order differed from FavoriteListAdapter. CmsTopListAdapter is moving to the six-argument form: direction flag first, then false, then true. I will use the same shape here with rightToLeft in front, and drop the now-misleading comment. I still need to check in the factory what the middle false controls. I want to be sure it reproduces today's row appearance, and that the trailing true carries the meaning of the old literal.

Several edge cases must keep their current behaviour. pageIndex still starts at 2. loadFirstPage still always asks for page 1 and leaves pageIndex alone. The post-increment in loadNextPage still requests the current page before advancing. Any image position value other than "right", including null, still yields rightToLeft true. In the click handler, open type 1 still skips the network check, and other types still show the toast when offline. The row is still restyled as read whatever happened. Other callers of the old helper names in files I am not editing still need a search, since further files change alongside this one.

A test should pin down several things. The adapter's paging methods must actually be reached through the base class. The first page request must use page 1 and leave pageIndex at 2. The first next-page request must use page 2 and leave the index at 3. A "right" setting must give rightToLeft false, and anything else true. A click on an open type 1 item must start the content activity even with no network. In every case, the title must receive the read style after a click.